Several methods in the feed fragment use one-letter or generic parameter and local names (`v`, `str`, `t`, `e`, `o`), which makes the lifecycle, auto-play and follow-author code harder to read than it needs to be. In particular, the string passed into the pause/resume overrides is a source tag for the lifecycle notification, yet nothing in its name says so. Please give these values descriptive names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same, and no public signatures may change.

The code works, but it does not read well. In the launch branch, the video taken from `arguments` by the "video" key is held in a local called `v`. It is prepended to `videos`, handed to `adapter.addVideos`, and then `prefetchFirstVideos` runs. In `showMessage` and `showError`, the `String str` parameter goes straight into `LifecycleHelper.notifyLifecycleState` as the last argument, next to `Lifecycle.Event.ON_PAUSE` or `ON_RESUME`. That argument identifies where the pause or resume request came from, and `str` hides that. The EventBus handlers take `t` and `e`, and the two anonymous `Consumer` callbacks in the follow-author flow both take `Object o`, although one is a response and the other a throwable.

I'm keeping this to renames only. I'll call the launch local `launchVideo` to match the comment about the launch video being consumed once. The lifecycle strings become `from`, which says they are a source tag. Both subscriber parameters become `event`. The consumer parameters become `response` and `error`, matching the casts to `BaseRsp` and `Throwable` on the next line. It is tempting to also rename `showMessage` and `showError`, since they pause and resume rather than show anything. But they carry `@Override`, so their names belong to the supertype or interface and probably to other implementers and callers. Renaming them would spread well past this file, so I leave the method names alone and change only parameter names. Java ignores parameter names when matching overrides, so that part is safe.

A few details need checking before the change is complete. For `launchVideo`, I need to confirm that no other local or field by that name is reachable in the enclosing scope. Otherwise the new name could shadow something or fail to compile. For `from`, the fragment may have a field with the same name; inside these two methods only the parameter is used, so shadowing would not change anything, but I'd rather know. Inside the anonymous `Consumer` classes, `response` and `error` must not collide with captured variables from the surrounding method such as `vid` or `toFollow`, and at a glance they don't. The `@Subscribe` methods are found by EventBus from the annotation and the parameter type, so renaming their parameters does not affect dispatch.

Nothing else in the project should need to change. Every renamed name is local to its method or lambda-like class. Call sites pass values by position, and none of the methods' types or arities change. The `arguments = null` consumption, the `videos != null` guard and the order of prepending stay exactly as they are.

The rename must keep every use consistent. Each method body has to refer to the new name everywhere the old one appeared, including the `.remainTime`, `.totalTime`, `.start` and `.target` field reads on the event objects. A missed occurrence would fail to compile rather than change behaviour, so a clean build is the first check.

For tests, there is no new behaviour to pin down. What is worth confirming is that `showMessage` and `showError` still forward the caller's string unchanged to `notifyLifecycleState` with ON_PAUSE and ON_RESUME respectively. The launch path should still put the argument video first, followed by the feed videos, and should still do so only once. The `AutoPlayEvent` handler should still route to `startAutoPlay` or `stopAutoPlay` based on `start`. Existing tests that cover these paths should pass without edits.